The registry flow's base activity no longer matches the shared view-model and application APIs. These now expose their streams and config as Kotlin properties, such as loadingLiveData, snackBarMessageLiveData, uiState and networkConfig. The activity still calls the old getter-style methods. The registry activity should build again and keep its behaviour: show loading, start and finish activities, show dialogs, show snackbar messages on the given view, and react to UI state, all wired the same way the base fragment already is.

Today the activity's onCreate reads the config through getNetworkConfig(). subscribeViewModel observes getShowLoading(), getStartActivity(), getFinishActivity(), getShowDialog(), getShowDialogModel() and getViewEvent(), and calls show(view) on each view event. The UI-state collector calls getUiState(). The base fragment's subscribeViewModel already observes loadingLiveData, startActivityLiveData, fragmentLiveData and snackBarMessageLiveData, and calls create(view) on snackbar messages. So the view-model surface these names point to is the current one, and the activity simply lags behind it.

I move each call to its property counterpart. Loading, start-activity and finish-activity map directly. The plain dialog stream becomes fragmentLiveData and the dialog-model stream becomes fragmentUpdateLiveData. The view event becomes snackBarMessageLiveData, rendered with create(view) as the fragment does. uiState is collected as a property and networkConfig is read as one. I keep the rest of the behaviour as it is. Observers stay bound to the activity's lifecycle. A null view still drops snackbar messages. The collector still runs in lifecycleScope, and handleUIStatus is still called from subscribeViewModel.

Callers need matching edits. RegistryActivity should obtain its factory through the viewModelFactory property and call subscribeViewModel rather than bindViewModel. Fragments that still use an older factory name, like the transport fragment, switch to viewModelFactory. I should check that fragmentUpdateLiveData really carries the dialog-model type that showDialog(showDialogModel) expects. A test should pin down a few things. A value posted to loadingLiveData reaches showLoading. finishActivityLiveData finishes the activity. A snackbar message calls create on the passed view and is ignored when the view is null.